The threat-model response type is still called Response2, an unclear name, and code across the project imports and calls it under that name. It should carry the plain name Response everywhere, so the model reads naturally and every caller refers to one consistently named type.

In this file, AssessmentTable builds an Assessment from incident JSON. It imports threat.model.Response2 and calls Response2.of("", response_id), because the JSON carries only the id and no name. The type name has to change to Response. The change here is mechanical: swap the import and the call site. The empty name and the handling of classification and category stay exactly as they are. The same rename runs through AssessmentCursor, AppIntel, AppScanner, ThreatEventListener and InstallReceiverService, and through other files that still need a look.

The real hazard is files that already import an enum called Response, such as EventMapper and probably DetectionEventReporter. There I cannot simply import the model type, because the simple name would clash. The cleaner option is to drop that import and write the fully qualified threat.model.Response for the model type, rather than aliasing or renaming the event enum. A compile of the whole project is the main check. A test should confirm that response_id from JSON still round-trips through Response.of with an empty name.